The shared helpers this trade login screen depends on have been reorganised. The URL constants class, the event tracker and the login manager now use different locations and names. This activity still refers to the old ones, so it no longer builds against the rest of the project, which has already been moved over. Please bring the screen in line with the current helper API. Its behaviour must stay exactly the same: the three account-recovery menu entries, the normal and margin login paths, and the post-login prompt handling. The app has to compile and the login flow must not regress.

Right now the activity imports UrlConstants from the common.constants package and reads three recovery links from its Web group: RETRIEVE_ACCOUNT, RETRIEVE_ACCOUNT_PASSWORD and RETRIEVE_PHONE_PASSWORD. Each menu choice first logs an event through EventTracker.trackEvent and then opens a web page with a Chinese title. When the user logs in, a trade type value of 1 calls loginManager.loginNormal, and any other value calls loginMargin. After a successful login the code ends in loginManager.jumpAfterLogin. That happens either right away or after a confirm dialog, when promptString is not empty.

The cause is plain: those names no longer match the refactored helpers. UrlConstants now lives under common.analytics, with a WebUrls group holding FIND_ACCOUNT_URL, FIND_ACCOUNT_PASSWORD_URL and FIND_PHONE_PASSWORD_URL. The tracker method is now onEvent, which the sibling screens (UserOrderActivity, BankcardManagerActivity, PasswordManagerActivity, StockAccountActivity, StockPeopleWidget) already call. On the login manager, the normal login is now login and the post-login step is onLoginSuccess. loginMargin keeps its name.

I am doing a straight rename at each call site instead of adding wrapper methods under the old names on the helpers. The other screens are being migrated the same way, and keeping both names alive would leave two ways to do one thing. I keep the event keys ("recovercapitalpassword", "forgetcapitalpassword", "forgetphonelandpassword"), the "land" category and the page titles exactly as they are, because reports probably key on them. The order of tracking before navigation stays the same in each case, as does the branch on getTypeValue() == 1 and the three places where the success handler is reached.

A few things still need a look. The sibling files switch PageNavigator.openWebPage to openUrl, but this file keeps calling openWebPage. I have to confirm that the relocated PageNavigator still exposes openWebPage with this signature, or else align the call. The other files also move EventTracker and PageNavigator into common.util, and this activity's imports for those two classes are outside the hunks I'm editing. I need to check which packages it pulls them from. I also need to confirm that the new URL constants point to the same targets as the old ones, since a wrong mapping would open the wrong recovery page without any error. The same goes for onLoginSuccess: it should do what jumpAfterLogin did with the intent, and login should match loginNormal.

For tests, the first check is that the project compiles. Beyond that, a test should pin down three things. Selecting positions 0, 1 and 2 fires onEvent with the same keys and category, then opens the matching FIND_* URL with the same title. A type value of 1 routes to login and anything else to loginMargin. A non-empty promptString defers onLoginSuccess until the dialog is confirmed, while the other branches call it directly, and loading is dismissed afterwards in every case.